The Open dialog's approval rule has no test. `OpenDialog.approve()` should accept the dialog only when every file-type choice is acceptable. A choice that is refused, such as one whose helper reports a problem for loading, must keep the dialog unapproved. Cancelling must clear an earlier approval. Without a test, a change to this rule could let a dialog accept bad input without anyone noticing.

The existing tests in this class build `OpenFileTypeChoice` instances and `OpenDialog`s and check which choices end up in `dialog.choices`. None of them checks `isApproved()` after `approve()` or `cancel()`. I want one test to cover both outcomes. The first dialog has a document choice with a path set through `setIDs` and a second choice for CSS. The last constructor flag is true for the CSS choice, which probably marks it as optional, so leaving it empty should not block approval. The second dialog holds a single choice whose `Helper` overrides `isValidForLoad` to return a non-null `PaneErrorHandler`. That handler does nothing and answers true from `showMessage`. This choice also has no IDs, so it may be refused for being empty before its helper is even asked; I should look at `OpenDialog.approve` to see which condition actually rejects it.

The test asserts that the first dialog is approved and the refused one is not. It then cancels the first dialog and asserts that it is no longer approved, which pins down that `cancel` clears the state. Both dialogs are disposed at the end. A display is probably required, as with the other dialog tests here.